The store detail screen mixes up incoming images. Album photos sometimes land in the nearby-site list instead of the gallery, and images requested by other screens can end up appended to the store's gallery. This depends on whichever image load started last. The gallery should show exactly the store's album photos no matter what else is loading. Two related problems also need fixing. Refreshing the store should reload the evaluation and support lists on the selected tab, not keep stale ones. Collapsing the remarks panel should actually leave it marked as collapsed.

Every image reply arrives at the handler as a -1000 message carrying a picture name. Right now the handler decides where the image goes from the static STATUS byte alone. loadImages sets it to STROE_ALBUM before requesting album photos, and loadGoodsImages sets it to LIST_ALBUM before requesting nearby-site pictures. Both loads can be pending together. If the site list starts loading after the album has gone out, any album photo that arrives afterwards is treated as a site-list image and never reaches glPic. The reverse also goes wrong. While STATUS is STROE_ALBUM, every image that arrives is looked up in CacheUtils and added to bmList, including images other screens asked for, because they all come through the same message code.

The routing should depend on what the image is, not on which load ran last. The message already carries "Name", and each album entry in mStore.getAlbums() has a big URL. Util.getPicNameByUrlPath turns that URL into the same kind of name. So I'll add a small check that compares the incoming name against the album's big-url names. A match goes to the gallery whatever STATUS says. Anything else falls through, and STATUS still matters only for deciding whether that non-album image repaints the site list. I considered adding a third status value or keeping a set of pending names. But STATUS is static and shared, so a third value has the same last-writer problem. A pending set would have to be kept in step with clear(), whereas the album list on mStore is already the source of truth. The STATUS assignments stay where they are; only their comments change to describe the narrower role.

Edge cases for the check: the name can be null, getAlbums() can return null, and individual entries can be null, so the loop guards all three. It reads mStore without a null check. I need to look at whether a -1000 message can arrive after mStore is cleared, for example between the reset and the reassignment in the page-message path, or after the view is torn down.

The refresh path has a separate problem. When a store page arrives with isRefresh set, or when the refresh branch runs, switchTab(mPick) is called to reload the picked tab. switchTab probably skips the request when mEvaluateList or mSupportList is already populated, so a refresh shows the old lists. Nulling both lists just before switchTab forces a fresh fetch in both places. switchTab still runs before updateMainFrame, so the requests still carry the new store's id.

In the remarks toggle, the collapse branch sets mIsFullRemarks to false, applies the layout params and invalidates. Then it flips the flag back to true, so the view looks collapsed while the flag claims it is expanded. The refresh branch also checks mIsFullRemarks before reloading, so the wrong flag has effects beyond the next tap. I'll drop the trailing toggle so the flag matches what is on screen.

Tests should cover these cases. With loadImages followed by loadGoodsImages, every album photo name reaches bmList. With STATUS at STROE_ALBUM, a name that is not in the album is not added to the gallery. Null names and null album entries don't throw. A refresh re-requests the evaluation and support lists even when they were previously loaded. After collapsing the remarks, mIsFullRemarks is false.